Text alignment is passed around as bare integers: 0 means left, 1 means right, 2 means center. Each view decodes these numbers itself, in the text view and in the barcode view, and in both directions. Nothing ties the numbers to their meaning, so it is easy to mix up right and center or to drift out of sync between views. The alignment values should have one shared, named definition so every view reads and writes the same encoding.

Today QiTextView turns an int into a Layout.Alignment in two places. One is the constructor, which reads TextProperty.textAlignment. The other is setTextAlign. In the constructor, 1 maps to ALIGN_OPPOSITE and 2 to ALIGN_CENTER, and the default takes any other value. setTextAlign maps 0 to ALIGN_NORMAL, 1 to ALIGN_OPPOSITE and 2 to ALIGN_CENTER. getTextAlign does the reverse mapping and starts from 0. DragBarcode repeats the same literals against Paint.Align in setTextAlign, in getTextAlign and when it restores state.textAlign. The meaning of 1 versus 2 lives only in the reader's head. That is how a mismatch would slip in.

I want named int constants LEFT, RIGHT and CENTER in the basiclib constant package. They must be compile-time constants so they can stay as case labels. An enum would be cleaner, but TextProperty.textAlignment, BarcodeState.textAlign and the setTextAlign/getTextAlign interface methods all carry ints, probably through persisted state too. Switching types would ripple much further. Keeping the values 0, 1 and 2 exactly means stored data and callers keep working unchanged.

The defaults are left as they are. The QiTextView constructor still sends unknown values to its default branch. DragBarcode's getTextAlign still reports CENTER for anything unrecognised. I should still check other callers that pass raw literals to setTextAlign, as well as any property panel code. A test should round-trip each constant through setTextAlign and getTextAlign on both views. It should also assert that LEFT, RIGHT and CENTER equal 0, 1 and 2, so existing saved alignments still load correctly.